The set-password presenter builds its requests and reactive chains through imports and types with unclear names. It is hard to read, and it does not line up with the app's other account presenters (register, account check, SMS code), which are being moved to the same conventions. It should use the standard reactive scheduler and disposable types and the standard HTTP request body and media type. It should take Base64 from the app's own utility package. It should deliver the reset-password result to the activity's current callback name, so the presenter builds and the password-reset flow keeps working.

The presenter handles registration and password reset. In the reset path it Base64-encodes the account and puts it in a map with the image code, runs the result through `DesCipher.encryptString(ApiManager.urlString(content))`, wraps it as a form-urlencoded body, and starts request 105. `requestRegister` and `requestReset` both subscribe on a background scheduler, apply `deliverFirst()`, and show a loading dialog on the current activity. They observe on the main thread, hide the dialog in `doFinally`, and return a handle to the subscription. Right now all of this goes through types and calls with unclear names: `c_2` as the return type, `b_2.c()` and `a_2.c()` as the schedulers, and `g0`/`z.c(...)` for the body and media type. Base64 also comes from a common module's encryption package.

I want the same types the sibling presenters are moving to. That means `Disposable` as the return type, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. For the body, `RequestBody.create(MediaType.parse(...), result)` with the same form-urlencoded, utf-8 content type string. `MyBase64` comes from the app's util package. I am not changing the shape of the chains, the loading-dialog handling, the request id, or the encryption step. Keeping the order of `subscribeOn`, `compose`, `doOnSubscribe`, `observeOn` and `doFinally` identical means the dialog lifecycle should stay the same. I could add a shared helper for building form bodies, but the other presenters keep this inline, so I match them and keep the change mechanical.

Other things have to line up. The reset success path currently calls `omnivore.onResetPasswordResult`, and I am switching it to `onResetResult`. `SetPwdActivity` probably needs to expose that name; I still need to check it. The `userApi` methods `register` and `resetPassword` keep their names here. I still need to confirm that `resetPassword` takes an okhttp3 `RequestBody` and that both return RxJava observables, so `Disposable` matches what `subscribe` returns. I also need to check that the app-level `MyBase64.encode` returns something `String.valueOf` turns into the same text as before, or the account value on the wire changes. `MediaType.parse` returns null for a malformed string, but the string here is a fixed literal.

A test should check three things. First, that the reset request body has the form-urlencoded, utf-8 content type and carries the encrypted payload. Second, that a successful reset reaches `onResetResult` on the view and an error reaches `onResetActivityError`. Third, that the loading dialog is shown on subscribe and hidden on success, error and disposal.